The Kotlin extensions for the system event `EventCausedCommand` are broken. The `copy { }` helper builds through `EventCausedCommandKt.Dsl`, but nothing in the file defines that object, so the extension code does not compile. Kotlin users therefore cannot copy or build this message with the usual DSL. The related system events `CommandTransformed`, `CommandSplit` and `EventCausedCommands` have the same gap. I want `EventCausedCommand` to get the normal protobuf Kotlin DSL for its `id` and `produced` fields, so that `copy { }` compiles and works like it does for other messages.

Right now the file defines `producedOrNull` on `EventCausedCommandOrBuilder` and a public inline `EventCausedCommand.copy`. That `copy` calls `EventCausedCommandKt.Dsl._create(this.toBuilder())` and then `_build()`. No `EventCausedCommandKt` is declared here, so those references have nothing to resolve to. The fix is to add that holder object with a nested `Dsl` class that wraps `io.spine.system.server.event.EventCausedCommand.Builder`. It should follow the shape protobuf's Kotlin DSL uses elsewhere, so the existing `copy` works as written. The other option is to delete `copy`, but that takes away API users expect. Writing a different builder shape would also break consistency with the sibling messages.

Some details matter. `Dsl` keeps a private constructor. `_create` and `_build` must be `@PublishedApi internal` and `@JvmSynthetic`, because a public inline function calls them. Both fields here are singular messages: `id` is a `spine.core.EventId` and `produced` is a `spine.core.CommandId`. So each one becomes a `var` with `@JvmName` accessors, plus `clearX()` and `hasX()`. This differs from `CommandSplit` and `EventCausedCommands`, where `produced` is repeated and needs a `ProducedProxy` with `DslList` add and plusAssign extensions. `CommandTransformed` gets the same singular shape as this file. The class also needs `@ProtoDslMarker` and the opt-in for `OnlyForUseByGeneratedProtoCode`. I should also check whether a top-level `eventCausedCommand { }` factory function is expected and still missing.

A test should check four things. `copy { produced = ... }` keeps `id` and replaces only `produced`. Inside the block, `clearProduced()` makes `hasProduced()` false and leaves `producedOrNull` null on the result. A copy with an empty block equals the original message.